The generic horizontal carousel composable is still written against a set of placeholder types: a modifier, callback, padding, pager host, item scope, boolean holder and so on. These do not match the real Jetpack Compose and Kotlin runtime APIs. The carousel therefore cannot be called from, or compose with, the rest of the UI code that now uses the real libraries.

It should build on the standard Compose runtime, foundation lazy-list and Kotlin function types. Its behaviour should stay the same:
- a leading spacer, the cards, then a trailing spacer
- theme-driven spacing between items by default
- at most one "load next items" request per list size

Today `GenericCarousel_YVN5_bU` takes a `Modifier2`, a `Callback` for loading more items, a `PaddingValues` for `contentPadding` and a `SuspendFunction5` card renderer. It keeps its scroll position in a `CarouselState` and its request flag in a `BooleanHolder`. It lays out through `HorizontalPager.render`. Inside, the content builder feeds a `ContentPagerHost` with a `SpacerContent` wrapped in `ComposableLambdaImpl`, then the indexed items, then a second spacer. What these types actually are is unclear, but they are not the Compose and Kotlin types the rest of the UI is moving to. The item-content class and the episode card files are being ported at the same time, so the carousel has to follow.

The content is really a lazy list: one `item` for the leading spacer, `items(size, …)` for the cards, and one `item` for the trailing spacer. So I map it onto `LazyDslKt.LazyRow` with `LazyListScope` and `LazyItemScope`. The state comes from `rememberLazyListState` with both index and offset left at their defaults. I don't want a pager. The default "padding" is built from the theme's medium row spacer and a flag and alignment, and that is spacing between items, not padding around the list. So the parameter becomes an `Arrangement.Horizontal` built with a spaced-by helper and is passed in the arrangement slot of `LazyRow`. The padding slot is left null. The parameter keeps the name `contentPadding`, which is slightly misleading, but renaming it would ripple into callers for no behavioural gain.

The runtime calls change shape:
- `shouldCompose(skipBit, changed)` becomes `shouldExecute(changed, skipBit)`, with the arguments reversed. I have to swap them carefully in the carousel, in both spacer bodies and in the item lambda, or skipping silently breaks.
- The remembered flag uses a movable group keyed by `items.size()`, closed with `endMovableGroup`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The restart lambda is installed through `ScopeUpdateScope.updateScope` instead of assigning `block`.
- `updateChangedFlags` moves to `RecomposeScopeImplKt`.
- `BooleanHolder.value` becomes `Ref.BooleanRef.element`.
- The spacers become `SpacerKt.Spacer` with a width modifier on `Modifier.Companion`. The spacers are wrapped by `ComposableLambdaKt.composableLambdaInstance` with the same keys as before (2091490204 and -644582843), as is the item content (2039820996), so group identity stays stable.

Some edge cases need care. The dirty mask 4793491 compared against 4793490 still governs skipping the whole carousel, and the spacers still skip only when the low bits `& 17` read 16. Those constants must not change. Item indices are not list positions: with five items there are seven entries. Any index-based load trigger in the item lambda must keep using the item index, not the lazy-list position. The request flag is seeded from a value remembered per size. So growing the list allows exactly one more request, and recomposing at the same size must not fire again.

Other code has to change too. The itemsIndexed content class now implements `Function4` over `LazyItemScope` and holds `Function0`, `Function5` and `Ref.BooleanRef`. Callers that passed a `PaddingValues` for `contentPadding` probably need to pass an arrangement instead, and they still need a look. Renderers must match the `Function5` shape of item, width, height, composer and changed flags.

A test should compose the carousel with a handful of items. It should check that the row holds a leading spacer, every card and a trailing spacer, and that item spacing follows the theme dimension when no arrangement is given. It should scroll to the end and verify `loadNextItems` is called once per list size, both across recompositions and after appending items. It should also force a restart and confirm the original arguments are reused.